The preferences helper exposes its write methods under odd names with a trailing "2" (putString2, putInt2, putBoolean2, remove2). putString is only a thin wrapper around one of them. Callers should use plain put/remove names that match the get methods, so the API reads consistently.

Right now PrefsHelper has putString2, putInt2, putBoolean2 and remove2. Each writes through prefs.edit() and apply(), so memory updates at once and the disk write happens later, with no failure reported. putString exists too, but it only forwards to putString2. Why the suffix is there is unclear. It gives two names for one string write and leaves the int, boolean and remove writers without plain names, while the getters (getString, getInt and the rest) have none. I'll fold putString2 into putString, which calls apply directly, and rename the others to putInt, putBoolean and remove. The behaviour stays the same, including the async apply semantics the doc comments describe.

I'm not keeping the suffixed names as deprecated aliases, because then there would still be two names for every write. That means every caller needs updating: UserCache, PushCache, GoogleAuthCache and ConfigCache. I still need to search the project for any other users of the old names. A test should write each type through the new names and read the value straight back through the getters. It should also check that remove clears a key so its getter falls back to its default.